The menu's "rate the app" action has a private helper that starts an activity and reports whether any app could handle the intent. Other screens also open external intents and need the same check, but they cannot reach it. That invites duplicated copies that may drift apart. I want one shared, reusable way to do this, while the menu's Play Store fallback keeps working exactly as it does now.

Today MenuPrincipal has a private static setChamaActivity(Intent, Context). It calls ctx.startActivity and returns false only when ActivityNotFoundException is thrown. Any other exception still reaches the caller. The rating flow uses it twice. It tries the market:// details URI first, then falls back to the Play Store web URI. If both fail, it shows the bilingual toast chosen by Ambiente.isIngles. The helper has no dependence on the menu at all, yet being private it cannot be reused. I am creating a general utility class, Funcoes, which already gathers static helpers for dates, number parsing and formatting, and this method belongs there.

I will move the method into Funcoes as a public static with the same signature and behaviour. The menu's two call sites will go through Funcoes.setChamaActivity. MenuPrincipal then no longer needs the ActivityNotFoundException import, so I can drop it. The share action keeps its startActivity with a chooser, untouched. I considered making the menu's method package-visible instead, but a menu class is the wrong home for a general intent helper. Any callers elsewhere should probably be switched to the shared version; that still needs a look. A test should pin down three things: the helper returns true when an activity starts, returns false on ActivityNotFoundException, and lets other exceptions propagate. The menu should still try the web URL only after the market URI fails.